ViewVisibilityBehavior reads its XML attributes through a separate ViewIds holder instead of the module's generated resource class. That extra indirection is confusing and easy to let drift. The behavior should read its styleable straight from the standard R resources while inflating exactly as it does today.

The XML-inflation constructor sets behaviorType to HIDE_ON_COLLAPSING. It then calls obtainStyledAttributes with ViewIds.Styleable.ViewVisibilityBehavior and reads index 0 as the behavior type. The file already imports to.valreza.android.R, so the generated R.styleable.ViewVisibilityBehavior array is the natural source. Going through ViewIds adds a layer that only duplicates it, and that layer can fall out of sync with attrs.xml. I'll point the call at R.styleable.ViewVisibilityBehavior and drop the ViewIds import.

The code relies on the behavior type being the first attribute of the styleable. That holds only if the attrs.xml declaration lists that attribute first, so I need to check the ordering when switching arrays. Other code probably still references ViewIds, so those call sites need a look before the holder can go. A test should inflate a layout that uses this behavior with and without the attribute set. It should confirm the type is parsed correctly and that the default is HIDE_ON_COLLAPSING when the attribute is absent.